The legacy schedule publish path no longer compiles against the updated shift gateway. The gateway's `getAllShifts` no longer takes a company id and expresses open-shift filtering differently. It also expects `java.time` date-times, but this class still works with ThreeTen `LocalDateTime` values. Publishing schedules and fetching draft shifts for a day must keep working the same way: drafts only, open shifts excluded, ordered by start time ascending. This has to hold under the new gateway contract.

Today `LegacySchedulePublish` fetches the day's draft shifts by passing `companyId` from `sessionStore` and `ignoreOpenShifts = true` to `getAllShifts`. It hands over ThreeTen `startOfDayTime` and `endOfDayTime` directly. The second gateway call, further down, also forwards nullable ThreeTen `startGte` and `startLte`. The gateway now wants `java.time.LocalDateTime`, has no company parameter, and probably infers the company itself. It filters open shifts with an `open` flag, so I pass `open = false` to keep the "skip open shifts" behaviour that the comment describes. Drafts-only and START/ASC ordering stay as they are.

For the date conversion I could rewrite the class on `java.time` throughout, but callers still supply ThreeTen values. So I convert only at the boundary. The existing `toKotlinX()` extension plus kotlinx `toJavaLocalDateTime()` is the path already available, and it avoids hand-rolled field copying. In the second call the values are nullable, so I use safe calls to preserve null meaning "no bound". I still need to check that `toKotlinX` keeps nanosecond precision. The end of day is probably a max-time value, and truncating it could drop shifts that start at the very end of the day. A test should confirm that the gateway receives `open = false`, drafts only, and ascending start order. It should also check that the converted bounds equal the original ThreeTen instants, and that null bounds stay null.